When the floor panel is attached a second time, it is not moved cleanly into its container. The same inflated panel view is re-added while it still has a parent. Attaching again should leave exactly one panel in the container, with the same floor list view, and should not throw or duplicate anything.

Right now FloorPanel's attach path looks up headView and iconView, then calls container.addView(panel), then resolves floorList from the panel. The panel is a single inflated view that is reused, so a second attach hands addView a child that already has a parent. Android rejects that with an exception rather than ignoring it. The fix is to detach the panel from whatever parent it currently has before adding it. I check getParent() and call removeView on it, casting to ViewGroup. I prefer this over re-inflating a new panel each time, because that would replace floorList and drop the adapter state already wired to the existing list. A bare early return when a parent exists would also be wrong if the container ever differs.

The test, attachAgainKeepsOnePanel, calls attach() again. It checks that the id_city container still has exactly one child. It also checks, with assertSame, that the view found by the icon id is the same list instance, so the reused panel and its list are kept and not duplicated.